When a test section has optional question ranges, the performance calculation drops the wrong questions: it skips the last questions of the whole section instead of the last ones inside each optional range. If a range's max is larger than its length, it crashes. Totals and max marks should reflect the range itself.

In getPerformance, each optional range computes optionalCount from range.end and range.start. It then sets skippedCount to optionalCount minus range.max and calls allQuestions.takeLast(skippedCount). That picks questions from the end of the entire section, not from the range. So when the optional block sits anywhere but at the tail, the marks subtracted from totalMaxMarks belong to unrelated questions. And when range.max exceeds the range length, skippedCount is negative, which makes takeLast throw.

I am clamping skippedCount with coerceAtLeast(0), so an oversized max skips nothing, and totalQuestions is never increased. I am also narrowing the list to the range with drop(range.start).take(optionalCount) before takeLast. This assumes range.start is a zero-based index into allQuestions, which probably needs a check against how ranges are built. Tests should cover a range in the middle of a section, a max equal to the length, and a max larger than the length.